Leaderboard screens misbehave in two ways. The daily and weekly countdowns keep ticking and rewriting the view after the screen is closed. When the weekly board can't be fetched, the request is resent immediately and endlessly, and the spinner never goes away. Failed loads should be retried a few times with a pause, then give up and hide the spinner. Countdowns should stop when the screen closes.

Today Weekly_Activity's onErrorResponse calls loadLeaderboard() again at once whenever no VPN is connected. Against a dead server that becomes a tight, unbounded loop, and progressBar stays visible. Each attempt also builds a fresh queue via Volley.newRequestQueue. startCountdown assigns a new Handler without removing callbacks from the old one, so restarted or orphaned countdowns keep posting. Nothing stops them when the activity is destroyed. Daily_Leaderbord probably has the same countdown shape and needs the same treatment, but I still need to check it.

I'll route retries through the shared LoadRetry helper that Reward_list now uses. It retries after a pause, three times at most. When it declines, I hide the spinner. On onDestroy I cancel pending retries and clear the countdown handler's callbacks. I'll also send requests through APP's shared request queue. The VPN case still leaves the spinner up.

Tests should cover two things. After destroy, R.id.text3 must stay unchanged for both boards. With the server stopped, progressBar2 must eventually become GONE.